The packet decoder no longer builds now that the reply enums implement `Identifiable` through a Kotlin `value` property. `CheckEmailRequest.getValues()` now returns `Array<Identifiable>`. The decoder still treats the lookups for the check-email and create-account replies as if they returned the concrete enum types. It also refers to `CheckEmailRequest.values` and `CreateAccountRequest.all` as properties. Both reply paths need to compile again without changing behaviour: a known reply code maps to its enum constant, an unknown one falls back to `RECEIVED_RESPONSE` or `UNKNOWN_ERROR`, and the raw code still goes to `NewSchool99.onAccountCreationResponse` first.

The decoder has two places that handle each of these replies. The handler near the top reads a byte and passes the lookup straight into an elvis fallback: `Identifiable.identify(...) ?: CheckEmailRequest.RECEIVED_RESPONSE`. The later branch on `context.currentPacket` casts to the enum and null-checks afterwards. `identify` probably returns `Identifiable?`. With the enum's `getValues()` now typed as `Array<Identifiable>`, the elvis result widens to `Identifiable`. That result can no longer be assigned to `AccountCreationStage.checkemailRequeststatus` or `currentRequest`. In the later branch, `CheckEmailRequest.values` and `CreateAccountRequest.all` are written as property accesses on companion functions, which probably does not resolve from Kotlin.

For check-email I call `getValues()` directly, since it already yields `Array<Identifiable>`. I cast the result with `as CheckEmailRequest?` before the elvis so the assignment type stays the enum. `CreateAccountRequest.getAll()` probably still returns the concrete enum array, which is invariant in Kotlin. An unchecked `as Array<Identifiable>` cast would likely work at runtime, but it hides the type mismatch. I would rather copy the array with `arrayOf<Identifiable>(*CreateAccountRequest.getAll())`. This matches how `AccountCreationStage` now builds its opcode array. It costs one small allocation per reply, which is fine for such a rare packet.

Both copies of each handler need the same fix so they stay consistent. The fallbacks must survive the nullable cast: a code that matches nothing still gives null and still maps to `RECEIVED_RESPONSE` or `UNKNOWN_ERROR`. A test should feed a known code and an unmatched code to each reply path. It should then check the resulting enum on `AccountCreationStage`, and check that `onAccountCreationResponse` still receives the raw byte.